Many flow tests repeat the same seven-line preamble to reach a venue's menu. Each one disables the homescreen, points settings at an empty URL, launches, waits through the finder and taps a venue. This duplication is brittle, because any change to the startup path means editing every test. I want one shared way to open a named venue's menu.

Right now AgeCheckFlowTest, like AddToBagFlowTest, DietaryInformationFlowTest, FilterFlowTest, OrderPreferencesActivityTest, CheckoutFlowTest and TableSelectionFlowTest, runs the same sequence. It calls SettingsCache.update with HomescreenFlowEnabled false and sets the SettingsURL preference to server.url() plus "/orderapp/none.json". Then it launches, waits for the start screen to finish, moves to FinderActivity, clicks a venue name and moves to MenuActivity. Only the venue name and the mock server differ between copies. I'm putting that sequence into a helper on Screens that takes the server and the venue name and returns the MenuActivity. I'm not using a per-class base method, because these tests have no common superclass.

Most tests still set their own AppSession and PreferenceStore flags before calling the helper, so the helper should not touch them. TableSelectionFlowTest, for example, wants hasViewedTableSelection false. Once the helper is in place, most files drop their now-unused FinderActivity, SettingsCache and sometimes MenuActivity imports. Test behaviour should be identical, and the existing suites passing unchanged is the check.